The kingdom member list response carries only the member rows. It gives no information about the kingdom those members belong to. The client receives a list of influence and score values with no kingdom header: name, icon, wins, losses, member count and so on. Extend the response so it also carries the kingdom's own data. It must work in both the tagged and the legacy wire layouts, and older payloads that lack this data must still decode.

Right now ListKingdomMembersResponse reads and writes only `members`, a list of PlayerKingdomRow. In the tagged layout that list comes in one field and the read returns true afterward. In the legacy layout it is a count followed by the rows. The kingdom info message ("KingdomInfo1", BattleData) is gaining icon, wins, losses, memberCount, requiredInfluence and totalInfluence. PlayerKingdomRow is gaining a `member` PlayerRow in the same pass, so this response should carry a BattleData `kingdomData` as its next field.

I follow the existing pattern: a tagged field 16, guarded by `reader.available() != 0` and `nextField`, so older payloads simply stop early. For legacy, a 42 marker is read after the member loop and checked before reading the FieldMessage body. That read sits inside the existing legacy branch, after the rows. Writing is unconditional, since `kingdomData` defaults to an empty BattleData rather than null. A test should round-trip a response with non-default kingdom fields through both layouts. It should also decode a payload that ends right after the members and check that `kingdomData` keeps its defaults.